Custom JsonSerializer and JsonDeserializer implementations registered with a TreeTypeAdapter receive a context object, but that context cannot serialize or deserialize nested values. Handlers that need to delegate sub-objects back to Gson have no way to do so. The context should fully support delegation.

Today the inner JsonContext class in TreeTypeAdapter implements both JsonSerializationContext and JsonDeserializationContext, but it has only an empty constructor. It does not provide the serialize and deserialize operations those interfaces declare, so a handler cannot delegate nested values through the context it is given. The adapter already holds a gson reference, so the simplest fix is to have the context forward to it. serialize(Object) goes to toJsonTree(src), serialize(Object, Type) goes to toJsonTree(src, typeOfSrc), and deserialize goes to fromJson(json, typeOfT). I could route through the adapter's own type token or cached delegate, but that would only cover the adapter's type T. Handlers need arbitrary types, so forwarding to gson is correct.

deserialize is generic in R while fromJson returns its own type, so I need an unchecked cast and a suppression annotation. I also need to import Type and JsonParseException. A test should register a deserializer whose handler calls context.deserialize on a child element of another type, and check the nested value comes back. It should likewise check that context.serialize with and without an explicit Type yields the expected trees, including for null.